Around the end of daylight saving time, the file grid puts some files under the wrong date header. On the day after the clocks go back an hour, a photo taken shortly after the previous midnight should sit under the "yesterday" heading, but it can land under an older one. Headers must follow the calendar day in the device's own time zone however long that day was. A regression test should hold this.

The grid adapter's header text comes from the item's time compared with today. The string for yesterday is post_view_time_insideyesterday. My guess is that the adapter finds "yesterday" by taking today's midnight and going back a fixed 24 hours. That works on normal days. But on the day after the clocks go back, yesterday lasted 25 hours. Today's midnight minus 24 hours then falls at 1:00 yesterday local time. A file from 0:30 yesterday is older than that, so it gets treated as older than yesterday. The adapter's day-boundary code still needs a look to confirm this. The fix I want is to step back a day with Calendar, which follows the zone's own rules, instead of with milliseconds.

The test should make the transition happen on demand, not depend on the date it runs. I build a SimpleTimeZone with a raw offset of 0 and an hour of daylight time. Daylight time ends at 2:00 on yesterday's date and starts on the first of the month six months earlier, so daylight time is in force until yesterday at 2:00. I take yesterday's date in UTC. I set that zone as the default and restore the old default in a finally block, so other tests are not affected. Then I start the app and build an Activity. I date one file at 0:30 yesterday using a Calendar in the new default zone, and check that the first header's title_date reads the "yesterday" string.